When I switch back to a tab, its fragment shows the data from the first time it was displayed, because it is only hidden and unhidden. Each tab should refresh its content when it becomes visible again, the same way it does when the user returns to the activity.

Right now FragmentTabAdapter adds a fragment to the container the first time its RadioGroup child is checked. After that it only hides or shows it in the transaction. Hiding and showing does not move the fragment through its lifecycle, so onResume() never runs again on a tab switch. Any refresh logic the fragments keep in onResume() therefore only fires on the first add or when the whole activity resumes. When the fragment is already added, I can call fragment.onResume() directly before ft.show(fragment). That reuses the refresh code the fragments already have.

Overriding onHiddenChanged in every fragment would also work. But that spreads the logic across the other fragment classes, while this keeps it in one place. The catch is that calling a lifecycle method by hand is unusual. The fragments' onResume() probably calls super.onResume(), and whether that breaks under hand calls needs a check. The first add must not call onResume() as well, or it would run twice.

I also update the class comment. A test should confirm that re-checking a tab that was already shown triggers exactly one refresh, and that the first check triggers none beyond the normal lifecycle.